Deleting a station alarm from the alarm history list does not behave properly. The history adapter uses unclear single-letter calls on the Google API client and the result status. Removing an alarm should drop its geofence, delete the row and refresh the list, and a failure should log a readable message.

Right now the history adapter builds its GoogleApiClient and then calls b() on it. In RemoveGeofenceCallback it checks status.d() to decide whether removal succeeded, and on failure it prints status.b(). I can't tell what these letters mean from the names, and they probably don't match the Play Services client and Status types the project builds against. If so, the client never connects, or the success branch never runs reliably. The branch that calls AlarmDatabaseHelper.deleteAlarm(pendingUuid), clears the alarms list and calls notifyDataSetChanged() depends on that check.

The fix is to call the named methods: connect() on the client, isSuccess() on the status, and getStatusMessage() for the failure log. AlarmSetFragment has the same problem in its register callback, Geofence builder and Play Services availability check, so I'm changing them together. A test should set two alarms, confirm both rows appear in the history list, remove one, and check that its database row is gone and the list shows one entry.